The left sliding-menu test no longer matches how the app behaves. It starts logged out, but 附近 now asks for a login, so that entry never switches the content to the nearby screen. The test also reopens the menu from each screen's title bar through the return icon, which is probably no longer what opens the menu. The test should still show four things: Back opens the menu, each of the eight entries shows its screen and closes the menu, the next screen's title bar reopens it, and a second Back within two seconds leaves the app.

Today the test builds a Host and gets MainActivity through main(host), with no login. It presses Back and checks the "press again to exit" toast. Then, for each of the eight menu entries, it waits up to 20 rounds of 50 ms for the sliding menu to show. It clicks the entry and asserts three things: the content fragment has the expected class, it is resumed, and the menu is closed. After that it clicks iv_common_top_infobar_return to bring the menu back. Two Backs at the end leave the app.

附近 now requires a logged-in user, so a logged-out run cannot reach Fragment_Nearby. I would rather log in than drop 附近 from the list, because the point is to cover every entry. So the test calls host.login() first and takes the activity from host.current. That relies on login leaving MainActivity in front, which still needs a check against Host. The title bar's menu trigger also probably moved to the title text. I'll confirm that in the title-bar layout and click tv_common_top_infobar_title to reopen the menu. If the click misses on any but the last screen, the polling loop catches it: the menu fails to appear and the assertion names the next entry's screen.

I'm also changing the order of the entries. 附近 moves up right behind 乐库, so the login-gated entry is exercised early, and 悦电台 moves to just before 精选. The entries and screens arrays have to stay aligned index by index, or the assertions report the wrong class. Each entry still has to leave its fragment resumed with the menu closed. The final two Backs still have to exit.